Several spots in the app's activities and listeners use needlessly verbose Java. They wrap and unwrap booleans and integers by hand, pass empty String arrays to AsyncTask execute, cast values that are already Strings, and fully qualify nested class names. The code should read cleanly with unchanged behaviour.

In MainActivity, checkStoragePermission returns Boolean.valueOf(true) or Boolean.valueOf(false), and loadAppDetails calls execute(new String[0]) on AppInfoTask. Both are noise. A plain true or false autoboxes to the same cached Boolean, and execute is varargs, so calling it with no arguments also passes an empty array. I keep the Boolean return type rather than switching to a primitive boolean, because callers such as the ad listeners use the result directly in an if and that works either way. Changing the signature would widen the change for no gain.

The same cleanup applies to the other files. SaveQuoteTask's execute calls drop the empty array. The cast on fontNames.get(position) goes, since the list is probably typed to String. The intValue() calls on colors.get(position) give way to auto-unboxing. The AdItem reference in Dream_TapToStartActivity is shortened. A null element in colors would throw either way, so nothing changes there. A compile plus a quick check that saving, fonts and colours still work is enough.